The response beans such as UseBean, QrcodeBean and BaseModel carry setters and a msg field that nothing in the app uses. They should become read-only data holders filled from server JSON. The settings test that simulates a stale stored account has to keep working without those setters.

UseBean, its nested AccessTokenBean, QrcodeBean and BaseModel are only ever filled by Gson from server JSON. Even so, they expose setters, and BaseModel also keeps a msg field with accessors. Removing these makes the beans read-only, which leaves getStatus, getUser, getAccessToken and getQrcode. The one place that relies on a setter is SettingsTest. To simulate an account the service no longer knows, it reads the stored UseBean, calls getAccessToken().setAccessToken("gone") and writes the bean back.

I don't want to keep a setter alive just for a test, and I don't want to use reflection. Instead I serialise the stored bean with Gson, replace the real token string with "gone", and deserialise it before handing it to setJsonInfo. This mirrors how these beans are really built. The one edge case is that the string replace would also hit any other field holding the same text as the token. That is probably harmless with the test backend's data, but it is worth a look. The test should still pin down the refusal path and the displayed "收缩压（高压）135mmHg". Other callers of the removed setters or getMsg still need checking across the project.